The vertical pager's listener hears only about pages the user swipes to and settles on. When the list jumps to a position in code (for example, back to the top after the next page of videos loads), nobody is told which page is now shown, so the player keeps the old video. Any page that appears should be reported the same way.

Today `PagerLayoutManager` reports a page leaving and a page settling, and the settle report comes from scroll-state changes. It also reports the first page laid out after a data change, with position -1000, through the `needFirstPage` flag in the layout pass. A call to `scrollToPosition` is different. It only records a pending position and asks for a layout. There is no drag and no settling state, so `onReloadPage` never fires for the page that lands. The feed then plays a video that is no longer on screen.

I can't notify from inside `scrollToPosition` itself, because the target view isn't laid out yet and `getChildAt(0)` would still be the old page. Instead I'll follow the `needFirstPage` pattern. Overriding `scrollToPosition` sets a `scrolledTo` flag after calling super. The next layout pass clears the flag and reports the first child's real position. It passes "last" when that position equals `itemCount - 1`, along with the view. The pass is guarded by `childCount > 0` so an empty list reports nothing. When both flags are set, both reports fire. Smooth scrolls still go through the state changes, so they need nothing new. I'll also update the class doc. The feed test should scroll to the last item so the next page loads and the list jumps back. It should then check that the player's URL matches the path of the first completely visible item.